The data-binding class for the unsupported-message chat item refers to its layout through an `R$layout` import. That name does not compile as normal source against the SDK's resource class. The binding should reference the layout the usual way so the module builds and binds.

Right now `DgItemUnsupportedBinding` imports `com.fensanix.sdk.R$layout` and passes `R$layout.dg_item_unsupported` to `bind(component, view, ...)`. The dollar form names a nested class the way the compiled class file does. Java source expects the nested class to be written as `R.layout`, so this reference is unclear at best and will probably fail to resolve. The fix is to import `com.fensanix.sdk.R` and use `R.layout.dg_item_unsupported`. That is the same form the mapper uses, since it keys its lookup on `com.fensanix.sdk.R.layout.dg_item_unsupported`. The binding's layout id and the mapper's key then come from one place.

The cast comment and the rest of the binding stay as they are. Other binding classes in the same package probably have the same import and need the same edit, so I still need to check them. A test should inflate or bind a view from `dg_item_unsupported` and assert that a `DgItemUnsupportedBinding` comes back. That pins down that the id passed to `bind` matches the id the mapper maps to `LAYOUT_DGITEMUNSUPPORTED`.